The account sign-in view model cannot be read or built against the real AndroidX lifecycle and RxJava 2 APIs. Its state holders, its way of publishing values and its success side-effect step use short, unclear names that match nothing in those libraries. So the email sign-in, code-verification and retry flows cannot be compiled or followed. I want it written against the standard LiveData and Single APIs. Email sign-in and token verification should behave as described in its comments, with the same loading, success, error and retry outcomes. Screens and tests can then depend on it again.

Right now `AccountViewModel` holds its sign-in state and email-valid flag in something typed `c0`. It publishes through a method `l`, both for direct writes and as the subscriber of the Rx chains. The token flow runs its success alert through a step called `j`. None of these are standard lifecycle or Rx names, and it is unclear what they refer to, so the class does not build against the libraries it imports. The intent is clear from context: `c0` is a mutable LiveData, `l` publishes a value, and `j` is the per-success side effect on a Single. The sibling `VerifyEmailViewModel` and `SplashViewModel` are being moved to the same standard names in the same way.

I am using `MutableLiveData` and `doOnSuccess`, and publishing with `postValue` everywhere. That includes `showLoading`, `showTokenLoading`, `validateEmail` and the retry lambdas on `navigationEvents`, which `BaseViewModel` declares as a `MutableLiveData<() -> Unit>`. `SplashViewModel` assigns `value` directly in `doOnSubscribe`, and I could do that for the loading states here. But I can't be sure which thread these chains subscribe or emit on, and `postValue` works from any thread. One thing to keep in mind: `postValue` can merge a Loading with a result posted right after it before the main thread runs, so an observer may only see the final state.

A typing problem appears once the names are real. `toSingleDefault(SignInState.Success(email))` would infer a Single of the `Success` subtype. Then `onErrorReturn` could not return `SignInState.Error`, and `mutableSignInState::postValue` would not line up either. So I am giving the type argument explicitly as `SignInState`, the same as `VerifyState` in the verify view model. The email `signIn` chain maps to `toSuccess` and needs no change. `KeyboardUtils.isValidEmail` is used as-is. The activity still needs a look so it observes `SignInState` and not a `ViewState` type.

Tests should run with an instant task executor so posted values show up right away. They should check these cases. A completed `verifyEmailCode` gives `Success(email)` and triggers the success alert. A failing one gives `Error(UnknownException)` no matter what was thrown, and leaves a retry in `navigationEvents` that calls `signInWithToken` again with the same email and token. A failing `signIn` keeps the original throwable in `Error`. `emailValid` reflects the validation result.